Back-press tracing and focus events in ContainsFragmentActivity are built on a join-point factory package and method names that don't match what the rest of the app is moving to: the standard AspectJ runtime, FireworkTracer's back-press entry point, and the normal EventBus API. The activity needs to build its join points, report back presses to the tracer, and post focus-change events the same way VideoFullActivity, TRTCVideoCallActivity and the click listeners do. Otherwise it won't compile or trace consistently alongside them.

Today the activity imports a JoinPointFactory from an aop.weaving runtime package. In initStaticParts it builds the static part for onBackPressed with makeStaticPart and makeMethodSignature. On each back press it wraps that part with JoinPointFactory.makeJoinPoint and hands the result to FireworkTracer.trackBackPressed. The focus-change handler posts its event through EventBus.getDefault().b(event), a one-letter method whose meaning is unclear from the name. The sibling files are switching to org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. VideoFullActivity and TRTCVideoCallActivity now call FireworkTracer.getInstance().onBackPressed, and TRTCVideoCallActivity uses getDefault().register and unregister on EventBus. This activity has to follow, or it drifts from the shared runtime and probably stops compiling once the old factory goes away.

I keep every argument exactly as it is: the "method-execution" kind, the signature strings, the declaring type name, the return type "void", and the source line 267. The tracer keys on these, so only the factory and method names change. The AspectJ Factory API is the one the other files already use, and a local wrapper would just bring back a second path. I keep the back-press order too. The trace is recorded before mFragment.onBackPress() decides, so a press the fragment consumes is still traced, and the AppMethodBeat markers stay around each early return. For the focus event, post is the plain publishing call, and I'll change the nearby comment, which still says the event goes "through b".

Other users of the old factory package or of trackBackPressed still need a search. A test should check that a back press reaches FireworkTracer.onBackPressed with a join point whose signature names onBackPressed on this class at line 267, whether or not the fragment handles it. It should also check that each focus change posts exactly one event with the right hasFocus value.